The Scheduler leaks threads: every call to schedule creates a fresh one-thread pool and never shuts down the earlier ones, so their threads stay alive. The busy flag is also shared between the caller and executor threads without any visibility guarantee. Scheduled tasks should still run, but idle threads must not pile up.

Right now schedule builds a new pool with Executors.newScheduledThreadPool(NUM_THREADS) on every call and assigns it to service, so the earlier pool is lost. Since nothing shuts those pools down, their core threads likely wait forever, and repeated scheduling keeps adding threads. Separately, locked is a plain boolean. It is read and written from both the caller and the executor thread, so one side may never see the other's write.

I could reuse a single pool, but other methods probably rely on service being replaced on each call, and I still need to check them. The smaller fix is to call service.shutdown() right after submitting. A shutdown ScheduledThreadPoolExecutor still runs its already-delayed tasks by default, so the task fires and then the thread exits. I also make locked volatile. Any later code that submits to service after schedule would now be rejected, so cancel paths need checking. A test should show the delayed task still runs and that the thread count stays flat over many calls.